The event and log reporting path has no test coverage against the local payment server, and the test class leaks state between tests. The shared injector outlives each test, so batches, models and reporters cached by an earlier test can carry into the next one. The wanted coverage shows that reported events are held until the configured batch threshold is reached and then published together, tagged with the android platform. It should also show that nothing goes out before any events/logs config exists, and that only the enabled kind (events or logs) counts toward a batch.

Today the setUp of PaymentsJobsTest sets the yuno.baseUrl property to the local server and calls Yuno.initialize once. The injector returned by getInjector(app) is long-lived, so anything an earlier test resolved stays cached in its instances map. That includes queued event batches, models and the reporters themselves. For the enrollment and payment tests this has been tolerable. A batching test would be thrown off, because leftover queued items shift the count toward the threshold. So I start each test from a clean injector. First I initialize so the injector exists, then clear getInjector(app).instances, then initialize again so the core dependencies are re-registered. Clearing before the first initialize could hit an injector that hasn't been set up yet. A short comment explains the double call, since it looks odd otherwise.

To drive the threshold I put a YunoEventsLogsConfig straight into instances under its class name. This avoids needing the server to serve a config, and it keeps maxBatchQueued small at 2. For the first test I enable events only. I resolve YunoEventReporter and report one EventDTO, then sleep briefly and assert that nothing has been published. Reporting a second event should flush a single batch with both event names in order. I read the batch through server.publishedBatches, mapping each JSON element's "event" field. That is the published() helper. I also check that the first item carries "platform" set to "android", since the reporter is expected to stamp that on each item.

The second test covers the negative edges. With no config registered in the freshly cleared injector, I report 25 events. That is far past any plausible default threshold. The test asserts nothing is published, pinning that a missing config means nothing is sent rather than falling back to defaults. Then I register a config with logs enabled and events disabled at a threshold of 2. I report one event and one log, and again nothing should publish. This shows the disabled event neither sent nor counted toward the log batch. A second log then triggers a batch containing exactly "first log" and "second log". It must not contain "ignored" or any of the earlier events.

The Thread.sleep(200) calls are a compromise. Proving that something does not happen needs some wait. For the positive cases I use the existing eventually helper rather than a fixed sleep, so the test isn't timing-sensitive where it doesn't have to be. The reporters probably publish asynchronously, which is why direct assertions right after reportEvent would be flaky.

This relies on the test server exposing publishedBatches and on the reporters reading the config from the injector at report time rather than capturing it when they are resolved. The second test depends on that, because it registers the config after both reporters exist. If the reporters cache the config, that needs a look before the test can pass.